The download record class does its null checks and field comparisons through a helper class called fa.g, whose one-letter methods (e, a) say nothing about what they do. Other model classes and the dispatcher use the same helper, or a similar NullChecks class. I want these calls to use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match what the rest of the toolchain produces. Construction and equality must behave exactly as they do now, including which fields may be null.

DownloadFileInfo's constructor calls g.e with a name and a value for each of its five String fields: url, taskFilePath, fileName, thumbImgUrl and finalFilePath. id is not passed and may be null. equals compares id and the five strings with g.a, and compares taskId, doneTime, isVideo, duration and the other primitives with !=. From how g.e and g.a are used, g.e is probably a named non-null parameter check and g.a a null-tolerant equality. kotlin.jvm.internal.Intrinsics covers both with checkNotNullParameter and areEqual, so I swap the import and the calls in this file. I am not keeping a local wrapper, because the other classes (MediaItem, MediaDownloadItemInfo, DispatchTask, MainActivity) are moving to the same Intrinsics methods, and a single vocabulary is the point.

The trap is argument order. g.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call needs flipping, or the literal name gets checked instead of the field, which is never null. areEqual keeps the two-operand shape, so the equals lines only need the method name changed. id must stay out of the constructor checks, and it must still take part in equals, so two rows that differ only in id stay unequal. The comments above these blocks still name g.e and g.a and should be reworded to match.

A test should build a DownloadFileInfo with a null id and confirm that works. It should pass null for each of the five strings in turn and expect a failure that names that parameter. It should check that two instances with identical fields, both ids null, are equal, and that changing only id, or only one string, makes them unequal.